In ForgotPasswordViewModel, the local variables in deleteAccount have throwaway names: ob for the request body, vv for the response body, job for the parsed JSON in both branches, and string for the error text. Anyone reading the success and error handling has to keep track of what each one holds. I want these locals renamed so the names say what they contain, with the method behaving exactly as it does now. Nothing should change in the request sent, what gets posted to message and deleteSuccess, or what reaches the error handler.

deleteAccount builds a DeleteObjectBody from the password, reason and comment and sends it with the stored access token. On a successful response it reads the body text, or an empty string if there is no body, and parses it as JSON. An empty text becomes "{}". If the JSON has a "success" key, that value is posted to message and deleteSuccess is set to TRUE. Otherwise deleteSuccess is set to FALSE. On a non-2xx response it reads the error body as text and tries to parse it. If parsing fails it uses an empty JSONObject, then calls handler.onError with the "error" value, or the raw text if that key is missing. The logic is correct, but the names ob, vv, job and string tell the reader nothing. The name job is also reused in two branches for two different payloads.

I'll rename them to requestBody, body, json and errorText. This is a pure rename, so I keep every expression and control path as it is and only change identifiers. I considered pulling the two branches into helper methods. I'm not doing that because the try/catch around the whole callback rethrows as is, and moving code could change which exceptions escape and where. I also need to check that none of the new names shadow anything the callback uses. body shadows nothing there, because the code calls response.body() and does not refer to a field. json is local to each branch, so reusing it in both is fine, just as job was. errorText avoids confusion with the existing errorBody.

Behavior doesn't change, so the existing tests should pass as they are. If coverage is thin, a test should fix four outcomes: an empty success body gives deleteSuccess FALSE with no message; a body with "success" posts that text; an error body with "error" passes that value to the handler; and a non-JSON error body passes its raw text.